The code that downloads an update APK is very hard to read. Its request building, HTTP call, response handling and final-URL inspection go through names like ge, u91, cd0, c(), k and E(), which say nothing about what they do. It also still refers to the older updater type and its member names, not the installer the update flow now uses. I want the download to read plainly, so that anyone reviewing it can see at a glance that each check is there: success, HTTPS from an allowed host, size, hash and package verification. Behaviour must stay exactly the same.

Today the download builds a request with ge(3), sets the URL and Accept header through o and l, and finishes it with f(). It runs the request through u91 with the updater's httpClient and calls c() on the result. Then it checks c() on the response, casts response.e.c to cd0 and compares its a and d against "https" and AppUpdater.trustedHosts. It reads the body from k and the length from b(), and streams through c().E(). The logic is sound, but nobody can tell from these names that a refers to the scheme or that k is the body. The class also takes an AppUpdater, while the caller now creates an AppUpdateInstaller and passes that in.

I want to switch to the readable wrapper types: RequestBuilder with url, header and build; HttpCall with execute; isSuccessful, request.url and body on the response; HttpUrl with scheme and host; contentLength, source and inputStream on the body. The constructor parameter becomes AppUpdateInstaller, the client becomes updateClient, the host set becomes ALLOWED_HOSTS, and the final verification becomes verifyUpdatePackage. I am keeping the wrappers rather than rewriting the class against okhttp3 directly. That keeps the method's shape and every condition exactly as it is, so the only thing to review is the naming. RequestBuilder still takes the int argument, which it ignores, so I pass 3 as before.

The conditions themselves must not drift. A scheme other than https, or a host outside the allowed set, still raises "untrusted_download". A length above 262_144_000 bytes still raises "invalid_update_size", and so does a known positive length that differs from sizeBytes. An unknown length, zero or negative, still passes that check. The hash comparison stays case-insensitive, and the rename to the destination still comes only after verification. Tests should cover each of these rejection codes, the unknown-length case, and that no destination file exists when any check fails. The installer and the offer code also need to match the new names, so I still need to check that they do.